Signing out from the settings screen can crash the app on Android 11 and later. Clearing the stored preferences now notifies the settings change listener with a null key, and the listener fails when it tries to match that key against the known setting names. Sign-out should complete without a crash, and settings summaries should keep updating as they do now.

In onSharedPreferenceChanged I look up the preference with findPreference(key). A null result means the preference was removed from the screen in onCreate, such as the tax region or the default payment method, and then nothing is updated. Since Android 11, clear() on the shared preferences reports a null key. For a null key, findPreference returns the screen itself rather than null, so pref is non-null. The next step is key.equals(PREF_DEFAULT_PAYMENT_METHOD) on a null key, which throws a NullPointerException during sign-out.

The smallest fix is to reverse each comparison so the constant is the receiver: PREF_DEFAULT_PAYMENT_METHOD.equals(key) and PREF_TAX_REGION.equals(key). A null key then matches neither branch, and the screen is left alone. I could add an early return for a null key, but flipping the equals calls also protects any further branches in the same style. I'll extend the comment so it explains the null-key case. Anything else in this handler that dereferences key probably needs a look too. A test should pin down that the payment-method summary still updates after a choice is made, and that clearing the preferences with the listener registered does not throw.